In the AEPS flow, the bank field should accept typing and offer matching banks as suggestions. A user who is told the Aadhaar number has no linked account at one bank must be able to type over the bank, pick another from the suggestions, and get a mini statement.

The AEPS test in AepsTest currently stops after the failure message "No account at State Bank is linked with this Aadhaar number". Nothing checks that the user can recover from it. The bankList view is probably going to act as an AutoCompleteTextView whose adapter holds SelfBankGese items. That means the test can't pick a bank by a fixed index, because which entries show up depends on what was typed. I'll add a small helper that walks the adapter and returns the position whose getBankName matches, or -1. Hard-coding an index would break as soon as the suggestion list changes.

After dismissing with Ok, the test types "Union" and idles so the filter can run. It then picks "Union Bank", sets the transaction type, captures the fingerprint and confirms. It should assert that the result mentions "Mini Statement successful" along with transaction lines such as "Electricity bill" and "Salary credit". The first answer may arrive slowly, so AppDriver's confirm step should idle a few more times until an activity has started. Otherwise next() could run too early. The bank-field and filtering changes themselves live in other files and still need a look.